The tracker's entries now share one base activity model whose fields have been renamed and merged: one uid shared with the server, plus start, end and modify times. The upload command that serialises sessions and their events still reads the old field names, so it no longer builds against that model. It needs to send exactly the same JSON keys as before, filled from the unified fields. Otherwise sessions and events stop syncing, or go up with mismatched ids and timestamps.

The session serialiser writes each session object with several keys. APP_SESSION_ID_KEY is written only when the app session id is non-empty. It also writes SESSION_GUID_KEY, the user keys, the session type and SESSION_START_TIMESTAMP_KEY. SESSION_END_TIMESTAMP_KEY is written only when the end timestamp is not Long.MIN_VALUE. Each event object then carries the session guid again. When a session has no events, it synthesises one via Event.forUid(sessionType, session.uid) and stamps it with session.eventTimestamp. All of these old fields (appSessionId, guid, uid, startTimestamp, endTimestamp, eventTimestamp) are gone from the base model. It now exposes appSessionUid, serverId, startTime, endTime and updatedAt.

I'm mapping each read one-to-one. The separate guid and uid both become serverId, which the model documents as the entry's uid shared with the server. As a result, the session object, every event's session guid and the default event's uid all carry the same value. The model still uses Long.MIN_VALUE for an unset date, so the existing end-time check keeps its meaning. appSessionUid is nullable, and the TextUtils.isEmpty guard already covers null. I'm keeping the wire keys untouched rather than renaming constants, because the server contract must not move. I'll also update the comment so it names the modify date as the default event's timestamp.

The reader side in TrackerActivitiesCommand and the cursor mapping in ActivityCursorHelper move to the same names, so the fields round-trip consistently. One thing still needs a look: updatedAt defaults to Long.MIN_VALUE, so a session that was never stamped would send that as its default event timestamp. A test should serialise a session with no events and check four things. The session guid and the default event's uid should both equal serverId. The event timestamp should equal updatedAt. The end key should be absent when endTime is unset, and the app session key should be absent when appSessionUid is empty.